When Android's NSD reports a service type with a trailing dot, the browser's services list shows the type with a doubled dot, and a lost service is never removed. Resolved services should carry exactly one trailing dot and disappear when they are lost.

The browser builds `BonjourService.type` as `serviceType.trim()` plus a dot. `trim()` only strips whitespace, so a type that NSD hands back as "_whatsup._tcp." becomes "_whatsup._tcp..". The same whitespace-only `trim()` is used in both `isSameAs` helpers and in the `removeAll` calls when discovery restarts. As a result, "_whatsup._tcp.." never equals "_whatsup._tcp.", so `onServiceLost` cannot find the entry, and stale services linger. I will switch all of these to `trim('.')`. Types then compare regardless of a trailing dot, and the stored type gets exactly one dot. This also trims leading dots, but service types start with an underscore, so that should not matter. Whitespace trimming goes away, which is probably harmless for NSD-supplied types.

Both `BonjourBrowserNsdImp` variants share this logic and need the identical edit. The Robolectric test should resolve a service on "_whatsup._tcp.", assert its type is exactly that string, then fire `onServiceLost` and expect an empty list.